The darkness cube block's random display tick grabs the client's local player from the Minecraft singleton, even though nothing uses that player. This needlessly ties the block class to client-only code and can break loading in a server environment. The block should spawn its particles without that dependency.

In DarknessCubeBlock's random display-tick override (m_7100_), after calling super, the code assigns a Player local from Minecraft.m_91087_().f_91074_. It then reads x, y and z from pos and probably goes on to spawn particles from those coordinates. As far as I can tell, that entity local is never read, but it forces imports of net.minecraft.client.Minecraft and Player. Pulling a client-only class into a common block class is a known way to crash a dedicated server, and the local adds nothing.

The fix is to delete the dead assignment along with both now-unused imports. I could guard the call with a dist check instead, but nothing needs the player, so removal is the cleaner route. I still need to confirm that nothing further down the method reads entity. A test should load the block on a dedicated server without a class-loading error and check that particles still appear client-side as they do now.